Reading a bundled resource in StringUtils first looks up a class by a hard-coded name, "unnamed.StringUtils", through reflection, caches it in a static field, and converts a missing class into an error. That breaks if the class is ever renamed or moved to another package, and it adds needless machinery. Resource loading should depend only on the utility class itself.

Today readResource gets its Class through a lazily filled static field, loaderClass. On first use it calls a private helper, loadClass, which runs Class.forName with the literal "unnamed.StringUtils" and turns a ClassNotFoundException into a NoClassDefFoundError. The only use of that Class object is to call getResourceAsStream(name). The string ties the lookup to one package and class name, so a rename or move would fail with an error instead of being caught at compile time. It also costs a reflective call and a mutable static field for no gain.

StringUtils.class is a class literal. It points to the same class and resolves relative resource names against the same package, so I can use it directly and delete loaderClass and loadClass. The rest of readResource is unchanged. The stream is still read until -1, and a missing resource still returns a null stream, as before. I should search the project for any other caller of loadClass or loaderClass, though both are private, so they are probably unused elsewhere. A test should confirm that a known resource next to the class still reads back with the same content.